The base class for the search tabs overrides methods named x and y and builds a listener of type SwipeRefreshLayout.h. None of these are real Fragment lifecycle methods, so the query argument and the layout never get set up. The base class should hook into the standard Fragment and SwipeRefreshLayout callbacks so every search tab works.

Today BaseSearchFragment reads the query in a method called x, which calls super.x and takes "q" from an unclear field g_3. It inflates main_fragment in a method called y, and it passes a SwipeRefreshLayout.h with a method h to setOnRefreshListener. As far as I can tell, neither x nor y matches onCreate or onCreateView, so Fragment probably never calls them. That leaves query and refreshLayout unset, and subclasses that call refreshLayout.setRefreshing inside search would fail.

The fix is to rename x to onCreate and read the query from getArguments().getString("q"), and to rename y to onCreateView. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and its body stays empty as it is now. Subclasses such as RildsFragment and AmoyFragment already move from R to search and to okhttp's Callback names, so those match the abstract search here. getArguments() returns null if a tab is built without arguments, so I still need to check that every caller sets "q". A test should create a tab with a "q" argument and confirm that query and refreshLayout are set after the view is created.